The timestamp helper in ExchangeUser that converts server timestamps to local epoch time is named as if it returns seconds. Its inverse, toTicks, treats the same value as milliseconds, so the name misleads readers and callers. The name and docs should say milliseconds, and every caller should use the corrected name.

The helper toEpochSeconds returns 0 for a null timestamp and otherwise converts the server value to local epoch time. Its inverse, toTicks, multiplies its argument by 1000 and adds 62168256000000000, so the unit the two exchange is really milliseconds. The "seconds" in the name and in the toTicks parameter is wrong. I am renaming the helper to toEpochMillis rather than changing its arithmetic, because the values already feed formatTimestamp at every call site. Rescaling them would change what gets displayed.

The rename affects every caller. That includes the shared-image and public-image metadata paths here and ConversationForm. The toTicks parameter and the inverse comment change with it. In this file, the local timeStampSec still carries the old unit in its name, which probably deserves a look separately. A test should pin the round trip for non-negative millis: toTicks(0) yields 62168256000000000, and converting that back gives 0. A null input should still give 0.